Several things in the chat room screen fail silently or behave badly. Sending a music file never gets a thumbnail: the current code treats the audio file as if it were an image and always gives up. If taking or picking a photo fails, the error is swallowed and the user sees nothing at all. The gallery path lookup can leak its cursor when reading from it throws. When a chat message fails to send, the text the user typed is gone. The goal is to show music album art where the file has it, tell the user when a photo can't be used, release resources reliably, and restore a failed message into the input box so it can be resent.

Right now the music branch of thumbnail creation parses the file path into a Uri and hands it to MediaStore.Images.Media.getBitmap. That call decodes image content, so for an audio file it produces nothing useful. Only FileNotFoundException and IOException are caught, so thumbnail stays null and no thumbnail file is written. Audio files often carry embedded cover art, and MediaMetadataRetriever can read it. I'll call setDataSource on the path, take getEmbeddedPicture, and decode the bytes with BitmapFactory only when they are non-null. setDataSource can throw IllegalArgumentException or a RuntimeException on unreadable files, so I catch Exception broadly. The retriever has to be released in a finally block. release itself can throw on some platform versions, so that call gets its own guard. When there's no picture, thumbnail stays null, same as before, and the existing null handling after it is unchanged.

The onActivityResult case that calls onTakePhoto has an empty catch. A camera or gallery failure currently vanishes. I'll print the stack trace and show a toast using the existing chat_file_error_not_found string. That string probably fits most failures there, such as a missing path or unreadable file. I'm reusing it rather than adding a new resource.

In the gallery path lookup, the cursor is closed only on the normal path. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. Wrapping the reads in try/finally with a null check on close fixes the leak. A null cursor still raises a NullPointerException inside the try, but that now lands in the new toast handler instead of being swallowed.

For the failed send, responseSayChatRoom does nothing when isSuccess is false. I want to pass the outgoing message as extra data to sendWithTarget and read it back with getExtraData on the ack. That assumes a four-argument overload of sendWithTarget exists that attaches extra data to the response. This file is the only one that changes, so I still need to confirm in the network layer that the overload and getExtraData are already there. The message is a JSON string, and the visible text sits under "text". I parse it and restore only that field. I restore only when the input is currently empty, so I never overwrite something the user has started typing after sending. Then I move the cursor to the end. JSONException is logged and otherwise ignored, and non-String extras are skipped by the instanceof check.

Tests should cover several cases. A music file with embedded art should yield a non-null thumbnail. One without art, or a corrupt one, should yield null without crashing. The cursor should be closed when reading throws. A failing onTakePhoto should show the toast. For a failed SC_SAY_CHAT_ROOM_ACK, the text should be restored into an empty input box, and a non-empty box should be left untouched.